In the save dialog's purchase-history handling, a local variable has a vague, numbered name, `purchaseHistoryRecords1`. It sits right next to the observer lambda's `purchaseHistoryRecords` parameter and the `mPurchaseHistoryRecords` field, so readers struggle to tell them apart. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the code reads `billingViewModel.purchaseHistoryRecords.value` into a local called `purchaseHistoryRecords1`. It checks it with `isNullOrEmpty()`, and only when it is null or empty does it observe the LiveData in the fragment. Inside that observer, the lambda parameter is `purchaseHistoryRecords` and the field is `mPurchaseHistoryRecords`. Three names differing only by a prefix or a trailing digit make it easy to read the wrong one. The "1" suffix says nothing about what the value is: a snapshot of the records at the moment of the check.

I'm renaming the local to `currentHistoryRecords`, which says it is the value present right now, as opposed to what the observer delivers later. Renaming the lambda parameter or the field would touch more code than needed. The local is the odd one out. I also need to update every use of the local, including any in the else path further down, so the file still compiles. Logic and the null/empty condition stay the same, so no new test is needed beyond a build check.